SearchView does not compile against the current DSSearchTopAppBar. The design-system search bar's parameters have different names from the ones SearchView passes, and its navigation icon is not optional. SearchView needs to build again while keeping the same search, focus and navigation behaviour.

SearchView builds its top bar by calling DSSearchTopAppBar with query, onQueryChanged and focusRequester. The component now names these parameters searchQuery, onSearchQueryChanged and searchFocus. That already matches SearchView's own local names, so the call just needs relabelling to the new names. The navigationIcon parameter probably takes a non-null composable now. SearchView's own navigationIcon can be null, so a null can no longer be passed straight through.

I could make the component's navigationIcon nullable again. That would spread into other callers of the design-system component, so I adapt here instead. When the icon is null I pass an empty composable lambda. That should render nothing, but I still need to check that an empty slot doesn't reserve padding in the bar. Everything else stays as it is, including placeholder, onSearchTriggered, the onFocusChanged handler, leadingIcon and actions. A UI test should confirm that typing reaches onSearchQueryChanged, that focus changes still update hasFocus, and that no navigation icon shows when it is null.